The hotkey preset builders in HotkeyPresets depend on a project-local array helper and an empty-defaults holder. Both are being retired. The presets should build their lists the same way as before, through the shared standard helpers the rest of the code now uses, so that the old helpers can be deleted.

HotkeyPresets builds DeckTile presets. createBuyItem and createKeyBinding turn their varargs item or key names into a list with ArrayUtils.toList. Another method in the class, ahead of them, falls back to EmptyDefaults.empty when it has nothing to collect. I'm switching the varargs conversion to kotlin.collections.ArraysKt.asList and the fallback to Defaults3.emptyList. After that, this class no longer needs either helper. I write asList fully qualified so the import list stays unchanged. One thing to watch: asList gives a fixed-size view backed by the varargs array. ArrayUtils.toList may have copied the array, which I still need to check. If DeckTile or anything downstream tries to add to these lists, it would now fail. Mutating the original array would also show through the view, though no caller here seems to keep a reference to it.

Defaults3.emptyList has to be an empty immutable list, like the old value. I need to check that any other users of ArrayUtils.toList and EmptyDefaults.empty are moved in the same pass before those helpers are removed. A test should pin down three things: createBuyItem and createKeyBinding keep their names in argument order, they work with zero arguments, and the empty fallback returns an empty list.